The comment list screen, and its sibling screens for free-text comments, pass/fail and deviations, talk to data binding, view models and navigation through identifiers whose meaning is unclear (f_2, a0, e_2, single-letter methods like b, h and n). Anyone reading or maintaining these screens cannot tell what they do without guessing, and they probably will not build against the standard AndroidX libraries. The screens should use the documented AndroidX names while keeping exactly the same behaviour: picking a comment, adding a new one, and returning to the right screen.

Right now CommentList gets its navigation controller through NavHostFragment.b, typed as e_2 from c.p. On selection it stores the comment's name on the MeasurementViewModel, turning a null name into an empty string, and then calls n() to pop only this screen. The button handler calls h(R.id.comment) to open the free-text screen. In onCreateView the binding is inflated through f_2.e and the InputViewModel comes from new a0(this).a(...). I read these as DataBindingUtil.inflate, ViewModelProvider(...).get, NavController, findNavController, navigate and popBackStack, and that mapping is what I switch to.

I am renaming, not redesigning. I could move to the generated binding's own inflate method, as the new TargetSelection screen does, or inject the view model differently. But that would widen the change and risk altering behaviour, so I keep the existing cast of DataBindingUtil.inflate's result. The pop semantics must stay distinct: CommentList pops just itself with the no-argument popBackStack, while Comment pops to R.id.deviation non-inclusive so that the list is cleared too. Mixing these up would leave a stale comment list on the stack. The null-to-empty-string handling for comment names stays as it is.

The same replacement has to happen in Comment, PassFail and Deviation, and probably in other fragments that use these names. The c.p and androidx-prefixed short imports then become unused. A test should check four things. Selecting a comment sets the current comment, with an empty string for a null name. It also returns to the screen that opened the list. The button navigates to the comment destination. And the binding receives an InputViewModel.